Code that uses a measurement model, question repository or chart request has to cast the timeline repository, reading assigner and chart builder fields to their concrete types before calling them. The clutter hides intent, and a wrong type fails only at runtime. Callers should use these fields directly, with unchanged behaviour.

Right now each use in MeasurementsSource casts first: `measurementModel.timelineRepository` to `TimelineRepository` before `getTimelineDisplayItems()`, and `readingAssigner` to `ReadingTimelineAssigner` before `getPendingReadings()`. The same pattern appears in MultiTask, ActionDispatcher and CallbackAdapter, covering `repository`, `readingAssigner`, `timelineRepository` and `chartBuilder`. The fields are probably declared with a looser type than the objects they hold, so every caller re-asserts the type. I could add typed accessor methods to wrap each cast, but that only moves the noise. Declaring the fields with their real types on the owning classes lets the compiler check them, and every cast can go.

So the field declarations need updating, and I still need to search for any remaining casts of these fields. Behaviour should stay the same. The emitters still get the same values, and exceptions still go through the same catch blocks to `onError`. A test should check that the pending readings reach `onSuccess`, that the display items still build the list, and that a throwing repository still ends in `onError`.